The chat send action in the offers click handler still targets the old ChatFragment and its messageInput field. The chat screen is now ChatFragment2, which names its field input, so this dispatch no longer matches the live fragment. Sending a message from this path should work again.

ClickHandler picks an action by viewType. Its fallback branch, for any viewType other than 0, 1 or 2, casts arg to ChatFragment. It sends the text of binding.messageInput through chatViewModel.sendMessage and then clears that input. Other parts of the codebase, such as FragmentObserver, already work with ChatFragment2, so this branch is out of step. The cast would fail at runtime, or the build would break, once the old fragment is no longer what gets passed in. I plan to retarget the cast, the import and the comment to ChatFragment2. Its binding probably exposes the text field as input and not messageInput, so I switch to binding.input.

I keep the order as it is, send first and then clear, so the text is read before it is emptied. I do not add a safe cast. The other branches also cast hard, and a mismatch should fail loudly, not drop the message without notice. I still need to check two things: that ChatFragment2 exposes chatViewModel and binding.input with the same visibility, and whether any remaining callers pass the old fragment. A test should drive a non-0/1/2 viewType with a ChatFragment2. It should assert that sendMessage receives the typed text and that the input is empty afterward.